The photos screen's exit transitions read the navigation scope through an accessor with an unclear name. Nobody can tell whether they test where navigation is going or where it came from. They should plainly key on the destination, so that leaving for "camera" reliably scales out.

PhotosPopExitTransition casts scope.c() to a NavBackStackEntry and compares its route with "camera". A match yields scaleOut with a 0.8F/0.8F TransformOrigin; anything else yields fadeOut(null, 3). The enter side reads scope.b() instead. So the two sides look at different states of the scope, but nothing in the code says which state is which. For an exit, the question that matters is where we are heading. I am replacing c() with AnimatedContentTransitionScope's getTargetState() so the condition states that directly.

I'm keeping the branch values and the fallback as they are and only changing which state is read. PhotosExitTransition needs the same edit, since its body matches. The enter transitions move to getInitialState(). The cast still throws if the state is not a NavBackStackEntry. A test should pin down three things. Leaving photos for "camera" scales out, whether by push or pop. Leaving for any other route fades out. Arriving from "camera" takes the camera enter branch.